The multi-type list adapters across the app register their view types through a method on the list library's multi-type delegate that is called just `f`, and several Kotlin files also import that delegate under the alias `np1`. Code like `.f(2, R.layout.item_jqtj_item)` gives no hint that it maps an item type to a layout, so readers have to go digging every time they touch an adapter. The delegate's registration method should carry a descriptive name and be imported under its real class name everywhere, with every adapter keeping exactly the same type-to-layout mappings it has today.

In this football analysis fragment, four adapters set up their view types in their constructors by chaining calls on `getMultiTypeDelegate()`. Each call takes an integer type and a layout resource. They cover the league ranking table, the goal statistics list, the goal timing list and the over/under odd/even list. Types 0 and 1 are always `layout_empty` and `item_league_pai_ming_team`. Several pairs share one layout, such as 2 and 3 on `item_league_pai_ming_item`, and the comments note that convert tells them apart only by colouring. The registering method is named `f`, which says nothing about what it does, and that is the whole problem. Nothing is broken in behaviour, only readability.

My plan is to rename the method on the delegate to `registerItemType` and update every call site. I considered adding a descriptively named wrapper and leaving `f` in place. That would leave two names for one operation, and the cryptic one would keep turning up in new code, so a clean rename is better. The method returns the delegate so calls can chain. The renamed method has to keep that return so that the chained four-, five- and six-call sequences here still compile as they do now.

The rename reaches well beyond this file. Other Kotlin fragments call `f` on `multiTypeDelegate` too: the followed-team pages for football and basketball and the collected-player page for basketball. So do the league search activity and the country filter. Java fragments call it as well, such as the basketball stat and league match adapters. In the Kotlin files I'll also drop the `as np1` import alias and use `MultiTypeDelegate` directly. The anonymous subclasses overriding `getItemType` then read naturally. Any other callers in the project probably need the same treatment, so I'll search for remaining uses of `f(` on the delegate and for the alias before finishing. The compiler will flag any I miss once the old name is gone.

The edge cases are about keeping mappings exact. Every integer must stay paired with the same layout, including the duplicated-layout pairs and the sixth type (5, `item_jqsj_desc_item`) in the goal timing adapter. The comment above the first adapter says each registered number is also a case in convert. Since I change no numbers, convert stays in step. Calls whose layout comes from a method, like `getMatchItemLayoutRes()`, or whose type comes from named constants like `TYPE_HEADER`, carry over unchanged apart from the method name.

For testing, a compile of the whole project is the main check. Beyond that, a small test could build one of these adapters and assert that each registered type resolves to the expected layout id. For example, types 2 and 3 in the ranking adapter should both resolve to the same item layout, and an unregistered type should get whatever the delegate does for unknown types today. That pins the mapping so the rename cannot silently shift it.